The provider contract behind the presenter factory has new method names, but the factory still calls the old ones. The module no longer builds against the current provider interface. The factory's doc comments, which record which provider method each menu entry or screen reaches, also name methods that no longer exist. Every factory entry point should reach the same provider method under its current name. Public factory names, arguments, return types and lookup and failure behaviour must stay as they are. Menu routing and the documented pairings between factory and provider methods need to stay correct and readable.

Each static factory in PresenterFactory3 follows the same steps. It reads the provider name from ConfigManager2.getInstance().providerName, looks the provider up through RouterUtils.getProvider and casts it to IFunctionModPresenterProvider. It then calls one creation method. A non-null result is returned. A null presenter and a missing provider each go to their own failure branch. Today those calls use names such as createDividendListPresenter, createTradeDataHandler, createNullPresenter, createTradeOrderPresenter, createTaggedPresenter and createSharePrivilegeListPresenter. The provider side now uses different names, so these calls no longer resolve. Several doc comments exist only to record which provider method a factory reaches, and they now point at nothing.

The fix is a mechanical rename at each call site plus the matching doc comment. For example, the stock history factory now pairs with createDateRangePresenter, the Menu_toH5Edda entry with createWebBusinessPresenter, and the fallback with createParamH5Presenter. I am keeping the factory's own public names, such as createH5EddaPresenter and createH5AccountInfoPresenter, because the menu dispatcher and other callers use them. Renaming them would spread the change well beyond what is needed. I considered keeping the old names alive as forwarding methods on the provider interface. I rejected that because it doubles the contract every provider has to satisfy and keeps misleading names around.

The main risk is mispairing. Most H5 factories take a WebPageView and return a BaseH5BusinessPresenter, so swapping two targets would still compile and would silently route a menu to the wrong page. The closest names need the most care. Menu_toH5BondTrade goes to createH5TokenPresenter, Menu_toH5Eipo to createH5TokenPresenter2, and Menu_toH5RiskAppraisal to createH5TokenPresenter3. Menu_toH5EditProfileInfo goes to createTradeH5Presenter, while Menu_toH5EditUserInfo goes to newTradeH5Presenter. I also check each comment against the call it describes. The createAllBusinessPresenter comment now names createTradeFunctionPresenter, so the call inside that method has to match it too.

Everything except the method name stays the same. The arguments are passed unchanged: the view, broserverView, the AllBusinessRequest, and for the fallback both webPageView and menu. The fallback is still the only H5 factory that forwards the menu key. Return types are fixed by the provider signatures and do not change. These are PopupBase for the list popup, ViewBindingPresenter for the rights-issue record, DataSourceAdapter for the ChartDataSource-based factory, RecordRowMapper for the last one and BaseListPresenter2 for the multi-currency list. The null-provider and null-presenter branches are untouched, so a provider that does not support a feature is still reported separately from a failed lookup.

This belongs to a wider rename. BaseH5BusinessPresenter now takes PageConfig in place of H5Config, and its fields and session calls are being renamed too. Every concrete provider implementation probably has to implement the new method names. I still need to check those implementations, and any other code that calls these provider methods directly, before this compiles across the project.

A test should use a stub provider that records which method was invoked and returns a marker presenter. For each factory, it should assert that the expected provider method was hit and its result returned, paying special attention to the three createH5TokenPresenter variants and the two trade-H5 variants. It should also check that the fallback passes the menu key through unchanged. Finally, it should confirm that a null provider and a provider returning null still reach their separate failure branches.